Several activities, including the settings screen, hold bare numbers where Android names exist: SDK version checks against 19, 21, 23 and 30, a system UI visibility value of 4871, and a SharedPreferences mode of 0. A reader cannot tell which Android release or which flags these mean without looking them up, and a wrong digit would go unnoticed. The wanted outcome is that these places read as the named Android constants they stand for, with the app behaving exactly as it does today on every device.

In the settings screen, the resume path hands `setSystemUiVisibility` the integer 4871. `isStoragePermissionGranted` compares `Build.VERSION.SDK_INT` against 23. The status bar colouring method compares against 19 before clearing `FLAG_TRANSLUCENT_STATUS`, and against 21 before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calling `setStatusBarColor`. The same three status bar checks are repeated in the series detail, parental control, EPG import, EPG category, external player and login activities. The movie detail and season screens carry the 23 check, the season screen also checks 30 before `isExternalStorageManager`, and the login screen opens "LPTV_PREF" with mode 0.

The goal is readability, not behaviour, so each literal has to map to a constant of exactly the same value. 19 is `KITKAT`, 21 is `LOLLIPOP`, 23 is `M` and 30 is `R`, and mode 0 is `MODE_PRIVATE`. 4871 is the hardest to check. It breaks into 4096 + 512 + 256 + 4 + 2 + 1. That is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN`, `HIDE_NAVIGATION` and `LOW_PROFILE`, joined with bitwise OR. It does not include `LAYOUT_FULLSCREEN` or plain `IMMERSIVE`, so I must not add either just because they usually appear alongside these. Writing out the OR keeps the value identical while showing which flags are really set.

I could pull the status bar block into a shared helper, since it is copied across so many activities. That would change structure rather than just names, though, so I am keeping this to a one-for-one replacement in each place. Other activities that are not covered here probably have the same literals and still need a look. A test does not need any special device. It should check that the OR expression equals 4871, and that the storage and status bar branches still switch on at the same API levels as before.